In SessionData, the cached calling code is stored under the name "vehicle", with getVehicle and setVehicle accessors. That name says nothing about what the field holds, which makes the session cache confusing to read and easy to misuse. It should be named for the calling code it actually holds.

SessionData keeps a field of type CallingCode under the name vehicle. Its getter and setter follow that name. BaseSignInRegisterFragment writes the selected calling code into it while saving the form, through a reference it calls callingCodeManager. It reads it back in resolveInitialCallingCode to pre-select a cached code. The type, the callers and the values all concern calling codes. Only the name is wrong. It is probably left over from earlier reuse of the class, which makes readers think there is vehicle data in the session.

I am renaming the field to callingCode and the accessors to getCallingCode and setCallingCode. I am not adding aliases alongside the old names, because keeping getVehicle would preserve the confusion. Behavior does not change: the same object is stored and returned, and null still means nothing is cached. Every caller has to be updated at the same time, including the two in BaseSignInRegisterFragment and any others that a project-wide search turns up. A test should set a CallingCode through setCallingCode and check that getCallingCode returns it. It should also check that the getter returns null before anything is set.